The Following screen does not reliably show the teams and leagues a user has favourited. When a team is added or removed from its detail screen, the change is saved to the favourites store, but the Following view model reads its list from a different stored property. The view model's code is also hard to follow because of unclear names such as g_2, a_2, p, g() and r. The Following tab should show exactly what the user saved, and this view model should be readable and match how the other view models handle favourites.

Today `FollowingViewModel` builds its lists from `UserFavLeagueModel.listOfLeagues2` and `UserFavTeamModel.listOfTeams2`. The writers, such as `TeamDetailViewModel`'s favourite toggle, save to `listOfTeams`. Readers in the other view models are being moved to `listOfTeams` and `listOfLeagues` at the same time, so this is probably the cause of the mismatch. I don't want this screen to be the one place still reading the old properties. The parsing also goes through types and calls with names like `g_2`, `a_2`, `.p`, `.g()` and `.r`, and I can't tell what they do by reading them. Every other view model here already uses Gson, `TypeToken` and LiveData `setValue` for the same job.

My plan is to read `listOfLeagues` and `listOfTeams` directly. I'll parse them with `Gson().fromJson` against the `type` of the two nested token classes, and publish the result with `setValue`. I'm keeping the named subclasses `FollowingTeamsTypeToken` and `FollowingLeaguesTypeToken` instead of switching to the inline `object : TypeToken<…>() {}` form that `TeamDetailViewModel` uses. The subclass is what captures the generic list type, and both forms work. Keeping the names means fewer touch points in this file. The rest of each function stays as it is: building the temporary list with the "show all" entry and publishing it again.

One edge case is that `listOfTeams` is probably nullable, so I'm declaring the team json as `String?`. I'm not sure what `fromJson` returns for a null or empty string. I expect null, and a null list looks like it can reach the code that adds the "show all" option, so I need to check that path rather than assume it is fine. `setValue` only works on the main thread. These load functions are probably called from the fragment, but that is worth confirming. I also need to check that nothing else still depends on the `listOfTeams2` or `listOfLeagues2` properties before they become dead.

For tests, I'll store a JSON list of two teams through `UserFavTeamModel.listOfTeams`, call `loadFavoriteTeams`, and check that `favoriteTeams` holds those teams plus the appended "show all" item. I'll do the same for leagues. Then I'll cover the case where nothing has been stored yet. The key check is round-tripping: adding a favourite through `TeamDetailViewModel` should make it show up on the Following screen.